The compose-post screen's binding class can't be created the usual way. It implements an interface with an unclear name, `z1.a_2`, rather than AndroidX `ViewBinding`. It also has no way to inflate its layout or to wrap an existing view, so fragments have to build it by hand or can't use it at all. I want it to work like a standard view binding: callers can `inflate` the compose layout, optionally attaching it to a parent, or `bind` an already inflated view. A clear error should come if an expected view is missing. The other screen bindings need the same treatment so they are all used consistently.

Today `ComposePostBinding` holds the compose screen's views behind a `NestedScrollView` root. It exposes that root only through `getRoot()`, and it declares `z1.a_2` as its contract. That name is unclear, and nothing in this class offers a standard way to produce an instance. There is no static factory, so anything wanting the binding has to reach the constructor and supply every view itself. That explains why the screen can't be wired up with the ordinary `inflate`/`bind` pattern that AndroidX `ViewBinding` users expect.

I'll make the class implement `androidx.viewbinding.ViewBinding`, whose single requirement is the existing `getRoot()` returning a `View`. Then I'll add two static factories. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `AppResources.Layout.fragment_create`. It always passes `false` for the inflater's attach flag so the parent only supplies layout params, and it adds the root to the parent itself when `attachToParent` is true. `bind(View)` casts the root to `NestedScrollView` and looks up each child by id through `RequiredViews.find`. I prefer one small shared lookup helper over repeating `findViewById` with a null check and a hand-built message for each of the 34 ids. It keeps `bind` readable, and the same helper can serve every binding class. The documented behaviour is that the first missing id throws a `NullPointerException`. I still need to confirm that `RequiredViews.find` exists in this package with that behaviour, and that it returns a generic type so the result is inferred as each constructor parameter's type.

The argument order in `bind` matters most. Ids go in alphabetical order, from `audienceAll` through `whereLayout`, and they must line up exactly with the constructor's parameter order and types. A swapped pair of same-typed views, such as two buttons, would compile and silently bind the wrong widgets. I'll check the constructor signature against the list.

There are several edge cases. If a caller passes `attachToParent` as true with a null parent, `parent.addView` fails with a `NullPointerException`, as with the usual generated bindings. I won't add special handling for it. If `bind` is given a view whose root is not a `NestedScrollView`, the cast throws `ClassCastException`. That is acceptable, since only the `fragment_create` layout is meant to be bound here.

The other bindings get the identical shape: `PeopleWallBinding` (a `CoordinatorLayout` root on `fragment_today`), `EventListBinding`, `PhoneSignInBinding`, `VerifyPersonBinding` and the rest. Each points at its own layout and ids. Any code still referring to `z1.a_2` will need a look afterwards. Tests should pin down several things:
- `inflate` with attach false leaves the root parentless.
- `inflate` with attach true adds exactly that root to the parent.
- `getRoot()` returns the inflated `NestedScrollView`.
- Each public field is the view with its matching id.
- A layout lacking one id makes `bind` throw a `NullPointerException`.